When a characteristic write or a UART message send to the watch takes longer than its timeout, the BleMessenger throws a cancellation exception out of a function that otherwise reports outcomes as a Result. Callers expecting a failed Result instead get an exception that can cancel or crash their coroutine. A timeout should come back as an ordinary failed Result carrying a clear message. That message should name the timeout length and what was being written.

Both the characteristic write and the UART send wrap their work in withTimeout and return Result. When the limit hits, withTimeout throws TimeoutCancellationException. That is a CancellationException, so callers handling the Result never see it, and generic catch blocks may treat it as cancellation of the parent scope. A timeout is an expected outcome here, like a failed write, so it belongs in the Result.

I'm switching to withTimeoutOrNull and mapping the null case to Result.failure with a java.util.concurrent.TimeoutException. This is cleaner than catching TimeoutCancellationException around withTimeout, which risks also swallowing a real outer cancellation. The messages include the timeout in ms and the characteristic, or for UART the message rendered by MessageCodec.formatMessage, so logs show what stalled. One edge case: if the inner block could ever legitimately return null, it would be misread as a timeout. Here both blocks return a non-null Result, so that can't happen. The withTimeout import may still be used elsewhere in the file, so I'll check before dropping it.

Callers, such as the busy-retry loop, should probably be checked to see whether they should retry on or pass up a TimeoutException. A test should run a write that never completes and assert the outcome is a failed Result holding a TimeoutException with the expected message, and that the calling coroutine is not cancelled.